The Matoleo management screen's code still uses names from other screens. The button field is named after Ratiba, the method that opens the add dialog carries a misspelled Jumuia name, and the method that posts the new entry, along with its parameters, refers to Ratiba and Ibada. The Ibada, Kwaya and Jumuia screens have the same leftovers. This makes the code hard to read and easy to break when someone edits the wrong screen. Every name should describe the screen it belongs to. What the app shows and what it sends to the backend must not change.

In ManageMatoleoActivity, the dialog's post button is stored in userRegisterRatiba. The add dialog is opened by registerJumuiaialog(), a misspelling of a Jumuia name, and the submit path calls sendingRatibaDetails(maelezoIbada, nameIbada). None of these refer to Matoleo. They look like leftovers from copying the screen, and the same names appear in the Ibada, Kwaya and Jumuia activities. When every screen has an identically named registerJumuiaialog, a search or stack trace does not tell you which screen you are in.

The fix is a plain rename to names that match each screen's entity: a Matoleo-named button field, a correctly spelled dialog method, a details-sending method, and parameters that say Matoleo instead of Ibada. The other screens follow the same pattern. Ibada, Kwaya and Jumuia each get their own names, and the jummuiaName typo in the Jumuia screen gets corrected too. I also considered pulling these near-identical Manage* activities into a shared base class, since the code clearly repeats itself. That is a larger structural change with more room to alter behaviour, so a pure rename is the right scope for now.

What must stay exactly the same is the outgoing request. That covers the same URL, the same "maelezo" and "jina" keys filled from the same EditTexts in the same order, and the same "action" value, which I am not touching in this rename. The dialog method is package-private rather than private, so besides the menu handler in onOptionsItemSelected for action_add_tangazo, I need to search the project for any other callers before renaming. I also need to check each sibling activity's menu handler so every caller is updated together.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test should pin down that choosing the add menu item on the Matoleo screen still opens the dialog. Pressing post should still send a POST to the same URL with the same parameter keys and values as before, and the same check applies to each sibling screen.